The huge-gap message request has fallen behind the rest of the codebase. The shared map helper it uses, the channel-type enum and the message-list params' reverse and subchannel-only properties have been renamed, so this request no longer matches them. It needs to follow the current names while sending exactly the same query and multi-value parameters as before, so that gap checks keep working.

Today the request builds its parameters with the extension-style `putIfNotEmpty` on the map. That name is misleading, because the decision comes entirely from the lambda passed in and not from any emptiness check on the value. The request compares the channel type against `ChannelType.OPEN` and reads `isReverse` and `isShowSubchannelMessagesOnly` from `MessageListParams`. The neighbouring code has moved on: the repository already uses `GroupType`, and it and the changelog fetcher follow other renames. So this file has to follow too.

I plan to switch to the `putIf(map, key, value, predicate)` form from `app.core3`, swap `ChannelType.OPEN` for `GroupType.OPEN`, and read `reverse` and `showSubchannelMessagesOnly`. I am keeping every predicate exactly as it is rather than folding the checks into the helper. The emptiness conditions are the real contract of the request:
- `sender_user_id` and the multi-value `custom_types` go in only when their lists are non-empty.
- The single `custom_types` wildcard `*` goes in only when `customTypes` is null or empty.
- `show_subchannel_messages_only` is sent only for open channels.

I still need to confirm that `putIf` inserts when the predicate is true, the same as the old helper. If it were inverted, the wildcard and the multi-value custom types would swap without any error.

A test should build the request with `customTypes` set to null, to an empty list and to a non-empty list. It should assert that exactly one form of `custom_types` appears in each case, and that an empty sender list adds no `sender_user_id`. It should also check that `reverse` reflects the params. Finally, it should check that `show_subchannel_messages_only` appears for an open channel and is absent for a group channel.